Renaming a document from the editor's toolbar title does not reliably end with the new name on screen. When a user taps the title, types a new name and presses back, the toolbar title and the stored document name should both show the new name. A confirmation toast should appear. If the server rejects the rename, the old title should come back.

The toolbar title is a text view, mToolbarRenameTextView, with an edit field, mToolbarRenameEditText, beside it. Tapping the title puts the field in focus, and pressing back ends renaming. After that the rename request goes to the server, and its answer is reported with either rename_doc_success_msg or toast_rename_doc_failed. The title view probably is not updated from the edited text once the request succeeds, so it keeps the old name. The cause may also be in how back-press finishes editing. Both places need a look in the activity's rename handling, which is outside this test file.

The fix should update the title only after the server answers. On success it shows the typed name. On failure it puts back the old title, so the screen never shows a name the server refused.

The test opens a document with editing off, taps the title, waits until the field has focus, sets "Minutes" and calls onBackPressed. It then waits until the latest toast is one of the two messages, so a failure also ends the wait. After idling the main looper, it asserts three things: the success toast appeared, the title view reads "Minutes", and the fake server's stored name for the document is "Minutes".